The API service interface and the request code that uses it are written against RxJava types under unclear single-letter names such as `l`, and schedulers like `io.reactivex.schedulers.b.b()`. Readers cannot tell what they are, and library upgrades risk breaking the build. Calls should use the real public RxJava and Retrofit types.

Right now ApiService declares search, downInfo and searchRecomList as returning `l<ResponseBody>`, imported as `io.reactivex.l`. RetrofitClient.execute takes a raw `l` and threads it through `io.reactivex.schedulers.b.b()` and `io.reactivex.android.schedulers.b.a()`. ApiResponseObserver extends `io.reactivex.observers.c`. These names are unclear and are not part of RxJava's documented API. From how they are used, they are probably Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I'm switching each to its public name and leaving the Retrofit annotations and endpoint paths untouched. RxJava2CallAdapterFactory already produces Observable, so the interface stays compatible with the existing adapter.

This also lets me type execute's parameter as `Observable<ResponseBody>` instead of a raw type, which matches what the three service methods return. ApiResponseObserver's bean imports need a look too. A test should check that each endpoint still goes out to the same path, and that callbacks still arrive on the main thread after one retry.